The handler that reacts to chat room updates is hard to read because nearly every local has a meaningless name: `arraylist`, `arraylist1`, `arraylist3`, `s`, `s1`, `i`, `imageview`, and a constructor parameter called `chatroomadapter`. To follow the TALK_UPDATE path, a reader has to map each index back to the payload comment. That makes bugs easy to miss and changes risky.

Give these values names that say what they hold: the room id, the row of fields, the unread count, and so on. Do the same in the neighbouring favourites handler. Behaviour must stay exactly as it is.

The handler does two jobs today. On message 9 it takes an `ImageView` from `message.obj` and sets its background to the user's thumbnail. It uses `setBackground` from API 16 and `setBackgroundDrawable` below that. On message 151 it reads an `ArrayList` payload. If the first element, the room id, is null or empty, it returns. If the list has more than one element, it takes the first row of the nested list at index 1. It then reads an Integer at index 2 and a String at index 3, and builds a `ChatRoomData`. The fifth field has its `ATTACH://` or `FILE://` prefix stripped when either marker is present. The first adapter item whose `a` matches the id is updated in place; otherwise the room is appended. A list holding only the id removes the room through `removeRoom`.

Nothing here is broken. The trouble is that none of the locals say what they are. `s` is the room id. `arraylist1` is the list of rows. `arraylist3` is the single row whose six strings feed the constructor. `i` and `s1` are the two trailing constructor arguments. Someone checking that the id comparison in the merge loop uses the right value has to trace `s` back up the method. With names like `arraylist1` and `arraylist3`, it is also easy to index the wrong list.

I plan a straight rename and nothing more. The names will be `adapter` for the constructor parameter, `thumbnailView`, `update`, `roomId`, `rows`, `row`, `unreadCount` and `nameType`. The last two are my best reading of what the Integer and String in the payload carry. They are probably right, but they come from where the values go in `ChatRoomData`, so I should check the producer of message 151 before settling on them. The code also suggests bigger cleanups. The two constructor calls differ only in whether `stripPrefix` runs, so they could collapse into one. The payload could become a typed object instead of a raw `ArrayList`. I am leaving both alone. Either one changes structure, and the point of this pass is that every cast, index, condition and log string stays identical, so it can be reviewed by eye.

One detail needs care. Once the constructor parameter is named `adapter`, it shadows the field, so the assignment must be written as `this.adapter = adapter`. Otherwise the final field is never assigned and the code will not compile. Every other use of `adapter` is in `handleMessage`, where only the field is in scope, so those stay as they are. I also have to catch every occurrence of `s`, including the comparison inside the merge loop and the `removeRoom` call in the else branch. A missed one would either fail to compile or, worse, pick up some other `s` in scope.

The sibling handler for favourites has the same problem on message 3. Its two-string payload is called `arraylist` and is passed to `saveFavorite` in order. I will rename it to `keyValue` in all three places: the cast, the log line and the save call. The `dbUpdated` assignment after the save does not change.

Since behaviour should not move, tests should pin down the current behaviour rather than anything new. Message 9 should set the thumbnail background. Message 151 should cover several payloads. A full payload whose id matches an existing item should update that item in place without changing the count. An unknown id should append. An attachment-prefixed message should show its stripped text. A payload holding only the id should remove the room. An empty or null id should leave the adapter untouched. For message 3, a test should check that both strings reach `saveFavorite` in order.